The SmartRefreshLayout integration refers to the library through short, unclear names. The close-on-pull header used in the video player, the default refresh header and the list fragments all use single-letter packages and types such as `a.g`, `a.j`, `b.c` and `c.d`. Nobody can tell from reading the code which interface a header implements or what a callback receives. I want every one of these places to use the library's named API (`RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener` and so on). Behaviour must stay exactly as it is, so that this code can be maintained and upgraded with confidence.

The close header in the video player extends `LinearLayout` and implements `g`, which is really the library's refresh-header interface. Its callbacks take an `i` kernel and a `j` layout. `getSpinnerStyle` returns `c.Translate`, the minimum height is set through `b.a(55)`, and `onStateChanged` receives its states as `com.scwang.smartrefresh.layout.b.b`. That last type is spelled out in full because the bare `b` is already taken by the imported `d.b` helper. This clash shows how fragile the current naming is. On behaviour, `onReleased` calls `videoPlayerActivity.onBackPressed()` on every release and ignores `height` and `maxDragHeight`. `onFinish` returns 0, and `onStateChanged` sets text for only two states.

I want a strict one-to-one rename of each type. The interface becomes `RefreshHeader`, and the kernel and layout types become `RefreshKernel` and `RefreshLayout`. The state type becomes `RefreshState`, the spinner style becomes `SpinnerStyle`, and the size helper becomes `SmartUtil`. I could write a wrapper or adapter layer around the library, but that would add indirection without changing behaviour. A plain rename keeps every method body as it is. Each override keeps its `@Override` annotation, so the compiler flags any signature I map to the wrong type. Because `RefreshState` is a distinct name, the fully qualified parameter type in `onStateChanged` is no longer needed. The helper call keeps its short method name `a` on `SmartUtil`. I leave that as is, though whether a more readable name exists for it still needs a look.

The same mapping has to be applied consistently elsewhere. `ClassicsHeader` gets the identical header rename. `HotFragment` switches to `OnRefreshListener`. `FansListFragment` and `FollowListFragment` switch to `OnLoadMoreListener` and `OnRefreshListener`. Their explicit casts in `initRefresh`, which pick the right `a(...)` overload, must name the new listener types, otherwise the overload choice becomes ambiguous or wrong. Other files in the project probably use the old names too, so I need to search for any remaining `com.scwang.smartrefresh.layout.a.`, `.b.`, `.c.` or `.d.` imports. Calls such as `refreshLayout.c(true)` and `N(true)` stay untouched.

The first test is that the project compiles with every `@Override` resolving. Beyond that, a check on the close header should pin down four things. Any pull-and-release in `VideoPlayerActivity` triggers back navigation. The minimum height still comes from `SmartUtil.a(55)`. The spinner style is still `Translate`, and `onFinish` still returns 0. For `ClassicsHeader`, the result text and the 500 ms delay should be unchanged. In the fragments, refresh should reset to page 1 and load-more should increment the page.